HzServerManager's convergence callback tests the response status against a bare literal 200, and the connect requestor defaults its status to a bare 400. These scattered magic numbers make the code hard to read and let the meaning of a status drift between classes. Both should use the library's shared, named HTTP status definitions, with no change in behaviour.

In HzServerManager's OnHzCvgListener, onCvgResponse switches on methodType. For case 1 it calls sendIPAddress() when status equals 200, and for case 3 (disconnect) it calls disconnect() when status equals 200. Every other method type or status is ignored. The comment above the listener also says "status 200". In HzConnectRequestor, callListenerMethod starts statusCode at 400 before checking Wi-Fi. I want each comparison and default to go through named constants in the websocket library's HzConfig.StatusCode: OK here and BAD_REQUEST in the requestor. I'll import HzConfig in both classes and reword the comment to say "status OK". That puts the meaning in a single place instead of leaving literals in several.

Switching to the shared definitions only helps if they mean the same numbers, so I still need to confirm that OK really is 200 and BAD_REQUEST really is 400. If they were different, the dispatch would change without anyone noticing. The methodType values 1 and 3 stay as literals for now. A test should pin down that status 200 for types 1 and 3 still triggers sendIPAddress and disconnect, and that any other status does nothing.